The payment WebView tests build the same anonymous WebResourceRequest in two places: once in redirect, for a page-level redirect, and once in loadFails, for a failed load. The only differences are whether the request is for the main frame and whether it is a redirect. Because the block is copied, a fix to one copy can miss the other, and each new WebView-client scenario would add a third. I want one way to describe such a GET request in these tests, so both helpers build it the same way and stay short.

Today redirect passes shouldOverrideUrlLoading an inline WebResourceRequest that reports the URL, isForMainFrame true, isRedirect true, no gesture, method "GET" and empty headers. loadFails builds an almost identical object for onReceivedError. Its isForMainFrame comes from the page flag and its isRedirect is false. The other four methods match exactly. Across this file and the others changing with it, the pattern is to pull repeated test setup into one helper. Here that means a static helper that takes the URL, a page flag and a redirect flag, and returns the request.

I keep it static and private, next to redirect, and give it both booleans rather than fixing redirect to false. That way one helper serves both call sites, and a future main-frame non-redirect case needs no new helper. redirect then passes true, true. loadFails passes its page argument and false. The WebResourceError anonymous class stays inline, because only onReceivedError uses it. The Javadoc on redirect stays as it is, and the new helper gets its own short comment saying it is a GET as a device since API 24 hands it over.

Behaviour must not change. Every getter should return exactly what it returned before for each caller, and the captured url, page and redirect are effectively final parameters, so the anonymous class can capture them. No new test is needed. The existing tests that go through redirect and through loadFails, for both a page failure and a subresource failure, should still pass unchanged, and that is what shows the refactor held.